Every paginated list screen decides whether another page exists by comparing against a hard-coded 20. This repeats the server's page size in many places. If the page size ever changes, some screens would silently stop loading or wrongly claim "no more data". The page size should be defined once and shared.

In MyMessageActivity, buttomRefresh asks for the next page only when index * 20 equals items.size(). Otherwise it shows the "无更多数据~" toast. The same literal 20 also sits in several fragments and activities. Some use the multiply-by-index check. Others, such as PrivateMessageActivity and PersonalLetterActivity, use a modulo check, and one of them also divides by 20 to work out the next page. All of these must match the page size that ParametersUtils asks the server for, and nothing ties them together today.

I'm replacing the literal with GlobalConstants.PAGE_SIZE, imported from com.dorrerio.project.utils. I'm doing it in every screen together, so no copy of 20 is left behind to drift. I'm not moving the check into the base refresh classes, because the screens differ in list field and condition form. Each screen keeps its own condition. Only the number behind it changes, so behaviour stays the same as long as the constant is 20. ParametersUtils probably also carries the size and still needs a look. A test should show that a full page count continues loading and a short count shows the toast.